WithdrawalAdapter does not compile cleanly. It imports Payment2 from a package it no longer lives in, and its view-holder methods are typed as plain RecyclerView.ViewHolder, not its own holder type. The withdrawal payments list should build against the current model location, with typed holder overrides.

Today the adapter imports Payment2 from wh, but the payment model now sits in app.models, so the import has to follow it. The second problem is the two overrides, createViewHolder and onBindViewHolder. They return and take RecyclerView.ViewHolder, even though the adapter only ever creates WithdrawalViewHolder. If the BaseRecyclerAdapter base class is generic over the holder type, which is probably the case, these signatures don't match its abstract methods. ConsultationDateAdapter needs the same narrowing, so I'll treat this as a pattern across adapters rather than a one-off.

I'm changing the return type and the parameter type to WithdrawalViewHolder. I'm not adding a bridging cast helper, because the typed signatures are simpler. The existing cast inside onBindViewHolder becomes redundant but stays harmless, so I'll keep the edit minimal. Nothing in the binding logic itself changes. Before finishing I still need to check two things: that the base class's type parameter matches, and that every other Payment2 reference points at app.models. The main check is that the project compiles and the withdrawal list still binds its items.